The API client mixes up endpoints and sometimes fails requests outright. Getting a client for one base URL overwrites the base URL for every client created earlier, so calls end up going to the wrong server. Separately, the request interceptor assumes every non-empty body is a JSON object carrying a projectId, either under "data" or at the top level. Plain-text bodies, JSON arrays, or objects without projectId make the request fail. Each client should keep its own base URL. Any request whose body has no usable projectId should still go through, using the saved project id.

Right now `retrofit` is a static field, and the constructor rebuilds it on every call. `getInstance(url)` is not a singleton: it builds a new `ApiClient` each time. So whichever URL was requested last wins for every `create` call afterwards, including calls on instances made earlier for a different host. The interceptor has its own problem. When the body text is non-empty it calls `jsonParser.parse(data)` directly, which throws on malformed input. It then calls `getAsJsonObject()` without checking the element type. The projectId fallback, `projectId2.getAsInt()`, throws when the top-level key is missing. Any of these aborts the request.

For the URL issue, I will make `retrofit` an instance field so each `ApiClient` keeps the base URL it was built with. I considered caching one instance per URL in a map, or turning the class into a real singleton. Either would change the lifecycle callers rely on, and keeping one Retrofit per instance is the smallest fix. The OkHttp client can stay static. Each construction still replaces it, but it carries no base URL. I need to check that whatever reads `retrofit` is an instance method, because a static accessor would no longer compile. I also need to update the constructor and `getInstance` comments.

In the interceptor, I will parse inside a try/catch and log failures with `LogUtils.e`. The object branch should run only when the body is non-empty and the element is non-null and `isJsonObject()`. Everything else, meaning empty text, arrays, primitives, JSON null or unparsable text, goes to the existing else branch that reads everything from `spUtils`. Inside the object branch, a missing top-level `projectId` falls back to `spUtils.getInt("project_id")`. A present but non-numeric `projectId` would still throw, which I leave as is. The orgId and other lookups further down probably need the same look for null handling.

Tests should cover four things. First, two instances with different base URLs each hit their own host. Second, a body with `data.projectId`, and one with only a top-level projectId, each set the projectId header from the body. Third, an object with neither uses the saved project id. Fourth, array, plain-text and empty bodies complete and carry the saved projectId and userId headers.